Two bugs in the gift picker. First, the wealth-level progress section labels the "from" and "to" levels using the wrong level value from the gift response, so users see levels that don't match their own percent and progress bar. Second, when opening a gift pack times out, the request is sent again, which risks opening the same pack more than once. A timed-out pack-open should not be resent.

In the gift response handler, mUserLevelFrom and mUserLevelTo are formatted with R.string.homepage_level from giftModel.getWealth_level() and that value plus one. Meanwhile mUserLevelPercent and mUserLevelProgress read getUser_wealth_level_percent(). The labels and the progress come from different fields, so they can disagree. The user's own level is probably in getUser_wealth_level(). I will use it for both labels, keeping the +1 for the next level, so the whole section reads from the user_wealth_* fields. The percent parsing stays as it is.

The pack-open request uses DefaultRetryPolicy(5000, 3, 1f). Volley resends on timeout even when the server has already handled the first attempt, and opening a pack is not idempotent, so a slow response can open several packs. I will keep the 5000 ms timeout and the 1f multiplier, set retries to 0, and update the comment. A timeout then goes to the existing error listener, which calls showVolleyError. I can't make the server reject duplicates from here, so turning off retries is the change I can make in this file. To test, a delayed server should receive exactly one open request and the user should see the error. The level labels should also be checked against user_wealth_level.